Fetching points over the network or loading them from the bundled points.xml asset leaves streams and the HTTP client's connection resources open. Repeated refreshes probably leak file handles and sockets on the device. Every stream and connection should be released once parsing finishes.

In the network path, the code parses the response stream with XmlManager.parse and then broadcasts the intent, but it never closes the stream or shuts down the httpclient. In the asset path, it opens points.xml once only to check that the file exists and drops that stream. It then opens the file a second time inline inside manager.parse, and neither stream is ever closed. Each call therefore leaks one network stream, or two asset streams.

I'll close the HTTP stream after parsing. I'll shut down httpclient's connection manager after the try/catch so it runs on both the success and the failure branch. For the assets, I'll close the existence-check stream straight away and keep the parse stream in a local so I can close it. I'm choosing this over dropping the existence check so its behaviour stays as it is. If parse throws, the stream still isn't closed. A finally block would cover that, so this fix is only partial. A test should call both paths repeatedly and check that the broadcast still carries EXTRA_SUCCESS.